The spotlight beam rendering in LegacySpotlightClient uses two local names, `energy` and `dust`, that don't say what they are. One is the alpha at the beam's near end and the other is how much light remains at the far tip relative to range. That makes the ribbon and cone calls hard to read and tune. The locals should be renamed so their meaning is plain, with no visual change.

Right now the beam code picks a per-kind value called `energy`: 0.55 for BEAM, 0.07 for PAR, 0.3 otherwise. It passes that straight into drawRibbon as the starting alpha. The core ribbon gets it scaled by 0.9 and drawCone gets it scaled by 0.18. `dust` is max(0, 1 - length/range), and the comment above it explains it: 0 for an unobstructed beam, so the far end fades out fully. The name "dust" suggests particle scattering, which it isn't. It's a far-end fade factor driven by how early the beam stops. "Energy" hides that the value is used directly as an alpha. I'll rename them to `nearAlpha` and `distanceFade`, which match how the drawing calls consume them.

This is purely a rename. Every multiplier stays the same: 0.9 and 0.18 on the near alpha, and 0.3 on the fade for both ribbons while the cone gets it unscaled. The kind selection and the clamp at zero are also untouched, so the output should be pixel-identical. Both names are locals, so nothing outside this method is affected. I'm doing the same kind of clarity rename in the network scanner, where `allocated` really counts remaining capacity. No new test is strictly needed. If one exists for beam rendering, it should still see identical alpha values for BEAM, PAR and the default kind, and a far-end fade of 0.75 for length 8 of range 32.